Tests that use the database must each remember to wipe it first, because the database helper lives in app statics and its rows outlive a test in the same JVM. A forgotten wipe lets one test's rows leak into another's. Every test should start with an empty database, without having to ask for it.

Today `SettingsActivityTest.emptyDatabase` clears every class in `DatabaseHelper.TABLES` with `TableUtils.clearTable`. Its own comment explains why: the helper is held in statics, so rows survive between tests. Cleaning is opt-in. Each test that touches the tables calls it as its first line, and `signInWithDevice` calls it too. Any test that forgets, in any class, inherits whatever an earlier test left behind. Assertions like `aPushWithNeitherArticleNorLiveTypeIsDropped` expect zero `NotificationTable` rows, so they quietly depend on that discipline.

Every affected class already extends `AppTestCase`. So I plan to do the clearing once, in per-test setup there, and delete `emptyDatabase` with all its calls and imports, including the `TableUtils` import. That is better than a more visible helper, because opting in is the very thing that fails. I still need to check that `AppTestCase` can reach the helper. One behaviour changes: `signInWithDevice` no longer wipes mid-test. Any rows a test inserts before signing in now survive, which is probably more correct. The existing zero-count and ordering assertions, run in any order, are the check that each test really starts clean.